Observers registered with NotificationCenter without a callback are silently skipped when an event is posted. They should receive the event through their annotated @BindNCEvent handler methods, so classes can subscribe declaratively instead of wiring up a callback object for each event type.

Right now the post loop looks up the observer map for the event's class and walks each entry. Entries whose Event.Callback is null, which is how observers registered without a callback are stored, fall through the null check and get nothing. So those registrations are dead weight: the observer is tracked but never notified. I want that null slot to mean "dispatch via the observer's @BindNCEvent method", and I'll route it through BindNCEventHelper.postEventTo(event, observer) in an else branch beside the existing callback path.

I'm keeping explicit callbacks first so existing behaviour for callback-based observers doesn't change. I'm not resolving annotated methods inside NotificationCenter itself; the helper owns that lookup, probably using generated or cached bindings, and that needs checking in the helper module along with the build dependency. Edge cases: an observer with no matching annotated method for this event type should be a harmless no-op. Tests should confirm that callback observers still fire exactly once, and that null-callback observers receive the event on their annotated method.